The story drafts screen no longer fits the rest of the drafts feature. The view model now emits its list as `StoryItem` values, and the activity passes `StoryItem` to the draft click callback. The screen and its draft card, however, are still written against the old draft model and its field names, so the feature does not line up end to end. I want the screen to take the same item type the view model produces. Each card should show that item's thumbnail, type icon and creation time. The preview should keep rendering with a sample item.

Today `StoryDraftScreen` works on `StoryDraft` in three places:
- the `onDraftSelect` callback,
- the `deleteTarget` state that holds the item picked by a long press or the more icon,
- the private `StoryDraftItem` card.

The card reads `coverUrl` for the image and `storyType` to choose between the role icon and the creation icon. The caption line under the title shows `description`. The view model builds `StoryItem` objects with `thumbnailUrl`, `type`, `status` and `createTime`. The activity hands `onDraftSelect` a lambda typed on `StoryItem` and switches on `story.type`. So the old type no longer matches the data that flows in, or the callback that flows out.

The fix is to move the whole screen onto `StoryItem` instead of converting between the two models at the boundary. A mapper would keep a second model alive only for this screen, and nothing else seems to need it. The field mapping is direct:
- `coverUrl` becomes `thumbnailUrl`.
- `storyType` becomes `type`, and the check stays `type == 1L`, so type 1 still gets the role icon and everything else the creation icon.
- The caption line takes `createTime`, which the view model has already run through `formatTimestamp`.

`StoryItem` has no description field, so the creation time is the only sensible thing left to show there.

Some edge cases matter here:
- `createTime` can be null when the server omits it, because the view model uses a safe call. Keeping the `?: ""` fallback preserves the rule that every caption block has the same height.
- `thumbnailUrl` is defaulted to an empty string by the view model. The image view should then fall back to `ic_cover_default`; I should confirm `QKImageView` treats an empty URL that way.
- The delete flow keeps its split. `deleteTarget` holds the item while the sheet is open, and `deleteId` holds only the `Long` id for the confirm dialog. Only the item type changes, not that logic.

Beyond the types, the `renderState` call passes its body as `onSuccess`, which probably no longer matches the lambda parameter name the extension takes. I'll pass it as `content`, and check the extension's signature to be sure. The preview builds a sample draft with fields that `StoryItem` does not have, so it needs a sample with `id`, `title`, `createTime`, `thumbnailUrl`, `status` and `type`. I'll pick type 2 so the preview shows the creation icon. The stale comment about a "null description" should probably be updated to mention the creation time. Other users of `StoryDraft` across the project still need a look before that class can be judged unused.

A test should pin down three things:
- an item with type 1 shows the role icon, and any other type shows the creation icon;
- a null `createTime` still renders an empty caption line;
- tapping a card delivers the same `StoryItem` to `onDraftSelect`, and deleting from the sheet passes its id to `onDraftIdSelect`.